The order list handles failures and returning to it badly. If loading the next page fails, that page is skipped for good. A reply with no body or an error code gives no message and may leave the refresh spinner running. After opening an order's detail and going back, the later pages may never load again. Failed pages should be retried, every failure should be reported, and paging should work after coming back.

Today `onFailure` only toasts "网络异常!" and dismisses `loadingDialog`. It never touches `page`. Judging by the field comment, the next request's index is probably advanced before or with the call, so after a failed load-more the next scroll asks for the page after the failed one. To fix that, `onFailure` sets `page = pageIndex - 1`, which brings the next scroll back to the failed page. I tie it to `pageIndex` rather than decrementing `page`, so the result does not depend on how far `page` has moved since the call went out. The success branch in `onResponse` only runs for a usable body. Anything else falls through silently: no toast, no dialog dismissal, and `setRefreshing(false)` is never reached. Rather than copy that handling, I route the else case into `onFailure(call, null)`. The shown body never reads `t`, but I still need to check that nothing further down does. Because the callback can arrive after the fragment is detached, I return early when `!isAdded()` so the toast never runs with a null activity.

`afterBindView` already clears `orders` and resets `page`, but it leaves `hasData` alone. If the user had reached the last page before opening a detail, the rebuilt list would stop after its first page. Resetting `hasData = true` there fixes that. The test should pin down three things. A failing next page shows the toast and then loads fully to `all + 1` rows once the server recovers. Going back from detail reloads the first 31 rows and still pages to the end. A failing pull-to-refresh stops refreshing and shows its message.